Image lists and banners show the "no image yet" state inconsistently. Some adapters show one placeholder, some a loading variant, some a third form. Every list and the banner pager should show the same empty-image placeholder, so the look is uniform and one place controls it.

Right now the product list adapters, the buy-history adapter and the banner's size runnable all call into ImagePlaceholder, but through three different entry points: show, showLoading and showPlaceholder. In ProductListAdapter2, the placeholder view is made visible and set to ScaleType.CENTER before ImagePlaceholder.show is called on it. Which variant a screen gets depends only on which method its author picked, so the same missing-image state probably looks different from screen to screen. Picking one of the three existing methods and rewriting the callers would still leave the other two available to drift back in.

So I route every caller through a single helper, ImageDefaults.setEmptyPlaceholder(context, view), in a util.image package. Its argument order is context first, so each call site changes order, not just name. The surrounding behaviour stays the same: visibility and scale type are still set by the caller, and ViewSizeRunnable still pins the measured width and height before the placeholder goes on. Whether ImagePlaceholder can then be deleted still needs a look for other callers among the remaining files. A test should pin down that a non-cached item in each adapter, and the banner view, all end up with the same placeholder drawable.